When the inventory query fails, the purchase code records its billing state using a constant borrowed from an unrelated scheme-intent class in another package. The inventory-error state should instead be a clearly named value owned by the billing code itself, so failures are readable and no longer depend on that class.

Today, when onQueryInventoryFinished gets a failed result, it sets mBillingState to SchemeIntentActivitya.H. It then logs the response code and returns. The trailing comment shows the intended meaning was BillingManager.BillingState.E_BILL_INVENTORYERROR. The name H tells nothing about its purpose, and I can't tell whether its value matches what the rest of the billing flow expects for an inventory error. The import of lansatix.co.jp.marshall.scheme.SchemeIntentActivitya exists only for this one assignment, so it can go.

I'll add a small BillingState holder next to PurchaseUtil, probably in the same package so no import is needed. It will define E_BILL_INVENTORYERROR as 8. That value follows the states 0 to 7 that PurchaseUtil writes as literals. I'm not moving those literals over now, to keep the change narrow. Anything that reads mBillingState and compares it against the old constant still needs a look. A test should fail an inventory query and check that mBillingState equals 8 and mLastInventory stays unchanged.